Records that sit inside a map value, when that map is built by folding plugin defaults with the config, are never checked for required properties with no schema default. A node missing `host` passes silently. Such gaps should be reported as `C-MISSING-PROPERTY`. Each error should point at the record where the config writes it, or at the config's block when only a plugin supplies the record.

Today the evaluator folds map contributions from plugin defaults and the config through `buildMapValue`. That covers both the config-only path and the multi-layer composed path. Nothing afterwards walks the folded records to check required leaves the way `evaluateRecord` does for plain records. So a `[String: Node]` whose entries lack `host` comes through with no error. Checking each contribution alone is wrong, because a plugin may supply `host` for a key the config also writes ("a"). The check has to run on the folded result.

My plan is to walk the folded `EffectiveMap` or `EffectiveComposedMap` after each fold site and report any required property without a default that is still absent. For the location I look up the entry by key in the config's own descriptor, taking the last matching seed or put entry. If the config wrote the record, I report at its loc. Otherwise I report at the block's loc. Poisoned composed entries get skipped. Properties whose written value already failed inside that record also get skipped, to avoid double reports. The test defines a `Node` with a required `host` and pins down three cases: "a" is fine, "b" is reported at `{ port 6 }`, and "z" is reported at offset 0.